The app-start harness boots the app the way the host does and then only prints what it finds and saves a screenshot. Nothing fails if the wrong application class comes up, if a different launcher activity is resolved, or if the first screen never appears. I want a real test that brings the app up through that same start path and fails when the launcher activity or its first screen is not what we expect.

Right now `AppStart.start()` does the whole start-up inline. It calls `Host.start()` and builds a MAIN/LAUNCHER intent for the application's package. It takes the first activity that the package manager resolves, builds that activity with Robolectric and runs it through `setup()`. Then it idles the main looper for two seconds. After that it only prints the application and activity class names, dumps texts and writes a PNG. It asserts nothing, so it is a diagnostic and not a check.

The cleanest route is to pull the start-up sequence into a package-visible static `launch()` that returns the `Activity`, and have `start()` call it. A new assertion test in the same package can then reuse the exact path. I could copy the intent resolution into the new test, but two copies would drift, and the point is to test the app the way the host starts it, host set-up included. Taking index 0 of `queryIntentActivities` is kept as it is. If the manifest declares no launcher activity, that call will throw, which for a test is an acceptable loud failure. The two-second idle stays inside `launch()`, so anything the first screen posts to the looper has run before callers inspect it.

The new test should pin down three things. The application is `CreateSDKApplication` and the activity is `MainActivityEditor`. The latest dialog, via `ShadowDialog`, is showing, and its `startbutton` view is shown. The printing and screenshot stay in `start()`.